The volume getters and the total-memory reader in SystemInfoUtil are harder to read than they should be. The volume methods store a value in a local only to return it on the next line. getTotalMemory uses opaque names like str1, str2, arrayOfString and localBufferedReader that say nothing about what they hold. I'd like a readability-only cleanup: clear names and no pointless temporaries, so the next person working on this utility understands it at a glance. Behaviour must stay exactly the same.

Right now getMediaVolumeValue and getMediaMaxVolumeValue each get the AudioManager, call getStreamVolume or getStreamMaxVolume on STREAM_MUSIC, assign the result to a local (current or max), and return it. That local adds nothing, so I'll return the call's result directly. getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on "\\s+", parses the second field with Integer.valueOf and multiplies by 1024L. Its variables have generic names that hide their purpose.

The fix is renaming only. The path becomes memInfoPath, the line firstLine, the split result fields, and the readers fileReader and reader. I'm keeping the existing Chinese comments since they still describe the steps. I could go further: use try-with-resources so the reader closes when an exception is thrown, drop the empty for loop over the fields, or switch to Long.parseLong. Two of those change behaviour or error handling in a way a pure readability pass shouldn't. The empty loop stays too, even though it does nothing. Its index-1 access, the null-line case and the reader leak on exception all stay as they are, to be dealt with separately. initial_memory also keeps its name.

Every renamed variable is a local, so no callers are affected and nothing else in the project needs to change. A test should check that getTotalMemory still returns the first meminfo value times 1024. It should also check that the two volume getters return exactly what AudioManager reports for STREAM_MUSIC, probably through a mocked Context and AudioManager.